The persisted key/value settings class in the settings package is named CurveModel, yet it has nothing to do with curves. It is a thin wrapper over the app's private preferences. It holds save folders, theme modes and per-filter crop options. The name misleads anyone reading AppSettings, the crop editor or the activities, and it suggests curve-specific state where none exists. Rename the class so it says what it is: the app's settings store. Behaviour must not change. Stored keys, defaults and existing user preferences must all stay the same.

Today AppSettings reaches the settings singleton through CurveModel.getInstance() for every read and write. That covers the storage setting "Save.Setting.1", the numbered save settings, "Save.Legacy", "Save.Dir", "Save.RootKey", "Save.LastKey" and the two theme-mode keys. The class itself only wraps a SharedPreferences named "settings" in private mode. EditorActivity and SettingsActivity bind it in onCreate through init. The name is a leftover and tells readers nothing true about the class.

I'll rename the class to SettingsStore, including its constructor, its static instance field and the return type of getInstance. Then I'll update every caller. AppSettings only needs the import and the receiver changed; its method names and keys stay as they are. CropFreeEditor needs the same edit for its per-filter ".Trim" and ".BackgroundColor" entries. So do the two activities' init calls and CropTest. I'm deliberately not renaming the preferences file or any key string. Changing "settings" or the "Save."/"Theme." prefixes would silently drop what users already saved. I'm also not folding AppSettings into the store, which would be a larger refactor than this rename needs. I'll search the project for any remaining CurveModel reference, since other callers probably exist beyond the ones I know of.

The existing CropTest covers the round trip through the renamed class. It writes "Crop.Free.BackgroundColor" and reads it back after the colour dialog. It should pass unchanged apart from the type name. That confirms that key survived. It would also be worth a quick check that the theme mode still persists across EditorActivity restarts.